The SDK's dialogs lose their texts when the activity is recreated, for example on rotation. A localized quit question can come back blank or in the wrong language. The texts and buttons should survive recreation in the language the game set. Separately, turning day push off while keeping night push on should be confirmed to send the day flag as off to the server.

MessageDialog and SupportMessageDialog hold their title, message and button texts only in fields that the caller fills before showing. When the framework recreates the activity, it rebuilds the fragment from scratch, so onCreateDialog runs with those fields empty and the restored dialog loses what the game set through SetLanguage. I will write the texts, and SupportMessageDialog's neutral text and cancelable flag, into onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. That keeps the existing setter-style API rather than moving everything into fragment arguments. The listener and any custom view belong to the caller and cannot be put in a Bundle, so they are not kept, and I will say so in a comment. The terms screen's cancel question uses the same dialogs and probably needs its own recreation check.

In the existing language test, after the Korean quit dialog appears, I call controller.recreate() and assert that the restored dialog still shows the Korean message and positive button. For push flags, after the earlier updates I call updatePushFlags(false, true) with a no-op listener, wait until /push/flag has been received three times, and assert that the third body has push false. This pins the day flag to the value passed, independent of the night flag.